In the date/time formatting utility, the variables and parameters of type ClockFormat are still named is24Hour. That name suggests a boolean "is this a 24-hour clock" flag. The value is really a three-way choice among HOUR_12, HOUR_24 and HOUR_36. Readers misread what the code does, especially where HOUR_36 is picked on 24-hour devices. Rename these so the names say what the values hold. Behaviour must not change: the same inputs produce the same formatted strings. The public method signatures keep their parameter types and order.

The date range formatting method picks a ClockFormat. It starts at HOUR_36 and switches to HOUR_12 when android.text.format.DateFormat.is24HourFormat(context) is false. It then passes that value through formatTimeString into formatTimeWithAmPm, and from there into formatHourField. At every step the value is called is24Hour. That is misleading. A reader who sees is24Hour = ClockFormat.HOUR_36 or is24Hour = ClockFormat.HOUR_12 has to stop and work out that this is not a yes/no flag. The nearby comment already has to explain that only HOUR_36 or HOUR_12 is chosen here, never HOUR_24. The name makes that harder to follow.

The cause is only naming. The type carries three states, and both formatTimeWithAmPm and formatHourField branch on them separately. formatHourField treats HOUR_24 and HOUR_36 alike, as twentyFourHour. formatTimeWithAmPm computes hour24 and hour36 as distinct booleans, and hour36 decides whether the am/pm marker is dropped. Calling a three-state value is24Hour hides this difference, which is exactly what the comments about "25:30" and the HOUR_36 marker rule are trying to explain.

I'm going with clockFormat as the name. It matches the type name, and it does not favour any one of the states. I considered shaping the booleans differently, for example passing a real boolean plus a separate 36-hour flag. That would change the public signatures of formatTimeString, formatTimeWithAmPm and formatHourField, and force every caller to change. A rename of locals and parameters leaves the signatures the same for callers, since Java parameter names are not part of the call site. I'm also keeping the derived local booleans twentyFourHour, hour24 and hour36 as they are. Their names already describe what they test.

Edge cases are mostly about not changing meaning by accident. Each equals check has to compare against the same constant as before, with the new name in place of the old. In formatHourField the OR of HOUR_24 and HOUR_36 must stay an OR. In formatTimeWithAmPm, the two formatHourField calls inside the hour-below-12 and the 12-to-23 branches must pass the renamed parameter. The range method has two call sites, one for the start time and one for the end time. Both must pass the renamed local, or the code won't compile, so the compiler will catch any I miss. The hour-24-and-over branch, where the marker depends on hour36, keeps its logic as is.

The renames stay inside this file's method bodies and parameter lists. Callers elsewhere that pass a ClockFormat by position are not affected. I should still search the project for anything else named is24Hour that holds a ClockFormat, and for Javadoc @param tags naming the old parameter. The Javadoc blocks above formatHourField and formatTimeWithAmPm talk about the formats but don't name the parameter, so they can stay.

A test should show the output is unchanged. formatTimeWithAmPm with HOUR_36 on "25:30" should keep its current marker-free result. With HOUR_12 on morning and afternoon times, the markers should not change. formatHourField should keep padding to two digits and convert to the 12-hour clock only when the format is neither HOUR_24 nor HOUR_36. Existing tests of these helpers should pass without edits. If they do, that confirms the rename is purely cosmetic.